Many `volleyFetchData` calls give the HTTP method as the bare number `1`. Readers have to know Volley's numbering to see that these requests are POSTs. The method should read plainly as POST at every call site. Request behaviour should stay exactly as it is.

Right now `BookmarkFragment` calls `dataService.volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, ...)` twice. One call fetches bookmarks for a program, with `SERVICE_GET_BOOK_MARKS_LMS`. The other fetches program details, with `SERVICE_GET_PROGRAM_DETAILS_LMS`. The second argument is the Volley method code, and in Volley `1` means POST. The literal works, but it tells the reader nothing. It also invites a wrong edit if someone guesses it means GET or "one retry".

I'll replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I prefer this to a local constant or a new enum in `CommonDataService`, because the library constant already exists and is the same value. Nothing reaching the server changes.

The same literal appears in other activities and fragments, such as `AdvanceSearchActivity`, `CatalogDetailActivity`, `KnowledgeBoosterFragment` and `CustomContentCreateActivity`. Those should get the same edit so the codebase stays consistent. There is no edge case, since this only swaps an int literal for an equal int constant. A test could check that these requests still go out as POST.